Tests build facets with a bare constructor and then switch them on by passing that instance. So they never exercise the path a user takes, where the facet is the one the client has registered and is toggled by its type. Tests should drive the registered facet so they catch wiring problems.

Right now AreaDigFacetTest creates a fresh AreaDigFacet with new, sets its corner-1 and corner-2 text options through Rig.option, and calls Rig.on with that loose instance. That object probably sits outside whatever registry the client uses. So the test proves the facet logic works in isolation, but not that the registered facet's options, chat output and tick handling line up. I want the test to fetch the facet by class from the rig, set the options on that same object, and enable it by class, the way a user toggles it by name.

This means the rig needs a way to look up a facet by class, and it needs Rig.on to accept a class. Both live in other files and still need checking. Other facet tests probably construct facets the same way and should be moved over together. One edge case matters here. The options must be set on the instance the rig returns, or else enabling by class would act on a different object with empty corners. The assertion on the "Mining 3 blocks between 2, 64, 0 and 3, 65, 0." chat line pins down that the corners reached the registered facet.